The camera fragment has small readability issues. The layout listener's version check spells out the fully qualified `android.os.Build` even though `Build` is already used unqualified on the same line. The flash-toggle code wraps drawable resource IDs in redundant parentheses. Clean these up so the code reads consistently, with no change in behavior.

In `onGlobalLayout`, the check that picks between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener` compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN`. The right-hand side already uses the short name `Build`, so the class is resolvable unqualified in this file, and the qualified prefix on the left is just noise. I drop it and leave the comparison and both branches as they are. In the flash toggle, `getDrawable((R.drawable.camera_flash_pressed))` and `getDrawable((R.drawable.camera_flash))` each carry an extra set of parentheses, and I remove them.

These are purely cosmetic edits. The same constant, the same `>=` condition and the same resource IDs are used afterward, and the torch and off flash modes are set exactly as before. I leave the deprecated `getResources().getDrawable(int)` call in place, because swapping it out would be a separate decision with its own compatibility questions. No test needs to change. A build that still compiles and the flash button still switching icons is enough confirmation.